The application's startup code, which initializes mobile ads, preloads an interstitial and builds the native ad loader, still calls several helpers and types through short names whose meaning is unclear. The rest of the app, including the splash flow, the premium check and the ads manager, now uses descriptive names for the same things. The startup class should use those same names so it reads consistently, stays in step with its neighbours and keeps building. Startup behaviour should not change: the same ad setup, log messages and request should result.

Today the startup `onCreate` gets the `AdsManager` instance and starts mobile ads through `MobileAds.a` with an `AdInitListener(0)`. It asks for an interstitial and then builds a native ad loader from `c_2`. It attaches a listener built from `l0.a_2(adsManager, 1)`, a `NativeAdListener` and native ad options, each in its own try block. A `RemoteException` in any block is logged through `t3.e_2.f`. Last, it builds the loader and sends a request made from `f_2` wrapping a new `k3.e_2`. The other classes now use `MobileAds.initialize` and `purchase.PurchasesListener`. Their imports have moved to `ads.core.ConsentInfo` and `request.ConsentRequestParams`, and `AdsManager` builds its own request as `new ConsentRequestParams(new ConsentInfo())`. This class is probably the last one still on the older names, so it either fails to build or mixes two names for one concept.

I will swap each unclear reference for its descriptive counterpart. That means `MobileAds.initialize`, `purchase.PurchasesListener(adsManager, 1)`, `util.Logger.error` for the three failure messages, and `ads.core.ConsentInfo` with `ConsentRequestParams` for the load request. That request shape then matches the one `AdsManager` already uses for interstitials. The three messages keep their exact text. I am deliberately not renaming `c_2`, `y_2`, `e1_2`, `z1_2`, `c0_2`, `k3.d_2` or the delegate calls `p0`, `s0` and `G` here. Doing that belongs with the classes that define them, and mixing it in would widen a rename into a broader refactor.

Ordering matters and stays as it is. The listeners and options go onto the delegate before `adLoaderBuilder.a()` builds the loader, so the request carries all three. Each try block is also independent, so one failure does not skip the later steps. I still need to check that `util.Logger.error` takes a message and a throwable. I also need to check that `PurchasesListener` with index 1 handles the native-ad-loaded case the way `l0.a_2` with index 1 did. A test should confirm that startup initializes ads, asks for the interstitial, and issues one native ad request after all three setup calls. It should also confirm that a forced `RemoteException` logs its message while the remaining steps still run.